On a user's own playlist page, the options menu's Sort entries "By title" and "By artist" do nothing today. Choosing one should reorder the playlist's songs, ignoring case, and keep that order in the store so it survives a reload.

Today the repository can reorder a playlist only through a move, where DispatchedTask with kind 8 stores a new track order. After that, the updated playlist goes to fileStore.persist. The top bar's sort slots are handed null, so the entries have no action. I'll add a sortTracks extension on HistoryRepository that takes a key function. It finds the playlist inside runInTransaction, sorts with sortedBy on the key lowercased under Locale.ROOT, and stores the result as a move stores its order, with the same DispatchedTask kind 8. Then it reads the playlist back and persists it. Because sortedBy is stable, equal keys keep their order. A missing playlist does nothing.

The page passes two actions, by title and by artist, through a composition local. The top bar then takes them and clears bits 11 and 12 of its default mask. A test should build a playlist with mixed-case titles and artists, sort it by title and then by artist through the UI, and check the stored order each time.